fetchPolicyPeriod currently calls emit inside its try block. If a downstream collector throws while handling the successful value, or cancels, the broad catches here intercept that exception and try to emit a failure envelope over it. That breaks Flow's exception transparency and hides collector bugs. The fetch should still turn data-source failures into message envelopes. Exceptions raised by collectors must propagate instead of being swallowed and re-emitted.

Right now the flow builder loads the policy period and emits a NullEnvelope, both inside one try. The catches for CancellationException, EmptyPolicyPeriods, IOException and Exception therefore also cover the emit call. Whatever the collector throws while processing that value lands in one of those branches, gets handled as a fetch failure, and then a second emit is attempted. Emitting after a downstream failure violates exception transparency, and the Flow machinery probably rejects it with an IllegalStateException, which the trailing .catch would then log as "Unexpected error". The CancellationException branch is worse: it can turn a collector's cancellation into an emitted message. The real cause is that the emit call itself sits inside the try.

My fix makes the try an expression that evaluates to an Envelope<PolicyPeriod?> and moves the single emit below it. Every branch keeps its message text, its logging and its order, so EmptyPolicyPeriods stays ahead of the generic Exception. I prefer this to narrowing catches or rethrowing inside the branches because it scopes the handling to the data-source call without duplicating emits. Cancellation thrown by getPolicyPeriod is still reported as a message, since that behavior stays. The signature and the .catch operator stay the same. Tests should check three things. Each data-source failure yields the matching MessageEnvelope. A success yields NullEnvelope. A collector that throws after receiving the value sees its own exception propagate and no second envelope.